The getName and getProject methods in ConfigurationImpl are padded with single-use temporaries and double negations that hide simple logic. I want them rewritten to read directly, with no change in behaviour, so the class is easier to review and maintain alongside the related hrtim classes.

Today getName declares a result variable, stores the isNullOrEmpty check in a boolean, and copies this.name into result before returning it. When the name is null or empty, it casts eContainer to Sr5e1_hrtimImpl, asks that parent for createName, and keeps the value so later reads return the same name. getProject builds a flag and then its negation just to test whether the URI is not a file. I plan to inline the checks and return this.name directly. I keep the cast, the caching of the name, and the not-a-file branch exactly as they are, because this is a pure readability pass and not a behaviour change.

The same tidy-up probably belongs in createName and the validator, which have similar temporaries. Tests should confirm three things. A configuration with a null or empty name gets a name from its container. Repeated reads return that same name. getProject still resolves the project from the second URI segment.